The shared callback class `DispatchCallback` does not build. It implements and imports interfaces from packages that do not resolve in this project: a local Callback, GuardedTask, ApiResponse, a reactive package with Action, Consumer, ResultConsumer and TriFunction, a picker package, and view helpers. Because this one class is handed to RxJava chains, billing, location selection and Retrofit response mapping, nothing that depends on it compiles. It should implement the real library and project types those callers expect, with correct generic arguments. Its per-case behaviour must stay exactly as it is now.

`DispatchCallback` is one object that implements many callback interfaces at once. `caseIndex` picks the action and `receiver` carries the target. In `apply`, cases 0 and 1 forward a response to an `ObservableRequestFlow` or `SingleRequestFlow`. Cases 3 and 14 map a response through `AuthRepository` or `JobRepository`, and every other index goes to `ResumeRepository`. `run` drives login, fragment host refreshes and similar work. The logic is fine. What breaks it is the type names: `callbacks.Callback`, `guard.GuardedTask`, `http.ApiResponse`, `reactive.*`, `picker.LocationPicker`, `login.LoginByCodePresenter` and `viewutils.gone/visible` are not types the callers actually use. The class therefore cannot be passed where an RxJava `Function`, `Action` or `Consumer`, a `Callable` or a `Runnable` is required.

I will point each name at what the call sites really take. Callback becomes `java.lang.Runnable`, GuardedTask becomes `java.util.concurrent.Callable`, and ApiResponse becomes `retrofit2.Response`. Action and Consumer come from `io.reactivex.functions`, ResultConsumer is RxJava's `Function`, and TriFunction is Kotlin's `Function3`. I keep the old names as import aliases so the body of the class stays readable and does not change. The other way would be to rename every use to the library names, but that touches every branch for no gain. The location listener is a top-level `OnLocationSelectedListener` in `app.location.picker`, not a nested type. `LoginByCodePresenter` lives in `app.callbacks`, and `gone`/`visible` come from `app.text.links`.

These types are generic, so the supertype list needs arguments: `Function<Any, Any>`, `Consumer<Any?>`, `Callable<Any?>` and `Function3<Any?, Any?, Any?, Any?>`. `apply` then has to override `Function<Any, Any>` exactly, so its signature becomes `apply(value: Any): Any`. The casts inside it need star projections: `ApiResponse<*>`, `ObservableRequestFlow<*>` and `SingleRequestFlow<*>`. The same goes for `BaseActivity2<*>` in `run` and `BaseFragment<*>?` where the presenter's view is cast. `Action.run` and `Runnable.run` share one no-arg `run()`, so the single override serves both.

Cases 0 and 1 call `forwardOnResponse` on the companion objects of the two flow classes, so those static entry points have to exist there. The `SingleRequestFlow` one just delegates to the Observable one through `flow.flow`. One thing still needs a look. The `ObservableRequestFlow` forwarder is declared to return a nullable `h_2<*>?`, while `apply` now returns non-null `Any`. I need to check that case 0 type-checks, and decide whether a null result is possible at runtime, which RxJava would reject anyway. I also need to confirm that `mapResponse` on the three repositories accepts `Response<*>`, and that the `BillingManager.BillingListener` members still line up.

Edge cases keep today's behaviour. Each repository result is cast to `PasswordlessLoginAuthorization`, `ExpandedJobAd` or `ResumeListInfo`. That cast still throws if `mapResponse` hands back another type, or null, and any index outside 0, 1, 3 and 14 still falls through to `ResumeRepository`. In `run`, the branch that refreshes the fragment host does so only when the presenter's view is non-null, and that stays as it is.

A test should build a `DispatchCallback` for each `apply` index with mocked receivers. It should check that the right repository or flow is called with the given `Response`, and that a mismatched result type ends in a `ClassCastException`. It should also confirm that the object can be passed as an RxJava `Function`, `Consumer` and `Action`, and as a `Callable`. Finally, it should exercise the `run` branch that casts the view to `BaseFragment<*>` and calls `refreshHost`, once with a null view and once with a non-null view.